The hide-sheet action still mutates the shared offer object's action and dispatches a `UiEvent.HideEvent`. The rest of the screen already talks to the status view model through `ElkStatusIntent`. Hiding should go through that same intent path, without mutating the caller's sheet, so hides reach the view model consistently.

Today `HideSheetAction2` writes `OfferAction.HIDE` into `sheetState.action` in place and then dispatches `UiEvent.HideEvent(sheetState, offset)`. It then sets `visibleState` to true and calls `onHidden`. The neighbouring coroutines now dispatch `ElkStatusIntent.OfferEvent` and `ElkStatusIntent.UrlLoadEvent` to `ElkStatusViewModel`, so this action is probably the odd one out. Mutating the passed-in object also means anything else holding that `OfferData` silently sees the change.

I'll build a copy with `order = "hide"` and dispatch `ElkStatusIntent.OfferDataLoaded(hidden, offset)`. The copy keeps the promise in the comment: the event carries an already-hidden sheet, and the original instance is left alone. This relies on `OfferData` being a data class with an `order` field and on `OfferDataLoaded` accepting the data and offset, both of which I still need to confirm. The `visibleState` and `onHidden` calls stay in the same order. A test should check three things: the dispatched intent holds a sheet with order "hide" and the given offset, the original `sheetState` is unchanged, and `onHidden` still runs after dispatch.